The KSing nearby list runs its response through the topic-list parser, so nearby works show up wrong or not at all. When the gender response fails to parse, the user sees nothing, and gender keeps whatever value it had. Nearby works should parse correctly, and a parse failure should fall back to the saved gender and tell the user.

In KSingNearbyFragment, parseNearbyList runs in the background and calls SingJsonParser.parseTopicList on result[0], then sets dataLoaded to true whatever comes back. The nearby endpoint probably returns a different shape than a topic list, so the topic parser is the wrong one here. I'll switch to SingJsonParser.parseNearbyWorkList. I still need to check that it exists and returns List<KSingProduction>, and that it handles an empty or odd payload without throwing. dataLoaded should stay set even when the result is null, as the method's comment says. The null-check return is redundant, but I'll leave it alone.

The JSONException catch in the earlier callback only prints the stack trace. In that path I'll reload gender from ConfigManager.getIntValue("ksing", "ksing_gender", 0) so it has a known value, and show R.string.net_error through ToastUtils2. I still need to confirm that this callback runs on the main thread, so the toast call is allowed there. A test should feed a nearby-style payload and expect items back. It should also feed malformed JSON and check that gender ends up as the stored value, or 0 if nothing is stored.